Opening an EPUB that has no NCX file, or no navigation document, breaks table-of-contents parsing, because the parser tries to open a file at a path that does not exist. Such books should still open, with an empty table of contents.

Both `parseNcx` and the method that reads the navigation document start from a path returned by `getNcxPath()` or `getTocPath()`. They then pass it straight to `new File(...)` and `builder.parse`. When the manifest has no matching item, those getters probably return null. `new File(null)` throws a NullPointerException, and I still need to check whether the surrounding try/catch catches that or whether it escapes to the caller. Either way, a book that simply lacks one of the two formats should not fail. EPUB 2 books often have no nav document, and EPUB 3 books may have no NCX.

The simplest fix is to check for null right after the path lookup and return the `TableOfContents` already built, which is empty. I prefer this to letting the exception happen and catching it, because a missing file is an expected case, not an error. The debug print of `tocPath` stays as it is. I should confirm that the getters really return null and not an empty string. A test should parse an EPUB with no NCX and no nav item and assert that both methods return an empty contents list without throwing.